The inbound alert test does not check what happens when the same external alert is sent twice. A repeated alert should be treated as a duplicate and answer with the GUID of the alert already logged, not a new one. This behaviour should be pinned down by the test.

The test currently posts one CRITICAL alert for dbhost1.example.com through notify and checks only that the result is a 32-character uppercase hex GUID. It then logs on to the console and counts the rows it expects: the sample rows' critical alert plus this one. Nothing checks resending, so a processor that logs the same alert twice, or answers with a fresh GUID, would pass. The console count afterward would probably still need to match, but the GUID check is the direct contract callers rely on.

I add one more notify with the identical host and severity right after the first, and assert with assertEquals that it returns the same guid. This needs a new static import. I place the check before the console logon so the existing count still expects only one new alert. That way a logged duplicate would probably also break the count. Whether the processor really deduplicates on host and severity still needs a look in its code.